Every channel adapter repeats the same code for creating a pay order: it calls the order API, parses the JSON reply, and pulls out "order_id". That copy sits in LoginManager and in many other adapters. Order-id extraction should live in one shared place, so adapters stay thin and a fix applies to all of them.

In LoginManager the order method sets the uid on chargeInfo to openId. It then calls ApiClient.createOrder(chargeInfo, channel), which returns a JSON string. If that string is non-empty and has "order_id", the method returns the id. It returns null when the reply is empty, has no "order_id", or fails to parse; a parse failure's JSONException only gets printed. The same block is repeated nearly word for word in AnquSdk, SdkCore, LewanSessionManager, ZenPlatformManager, SY07073Channel, AnFengSdk, QmzsSdk, OppoSdkAdapter, YouZiSdkAdapter and probably more adapters. Any change to the parsing would have to be made everywhere.

I'll move the parsing into ApiClient as a createOrderId method and have each adapter return its result directly. The helper has to keep the null-on-failure contract for empty replies, a missing key, and bad JSON. The early "null" string return stays before the call. After this, LoginManager no longer needs the org.json imports. I still need to check whether TextUtils is used elsewhere in the file before removing its import. A test should pin the helper's behaviour: a valid id comes back, and the three failure cases each return null.